The favorites screen, with its tabs for different kinds of saved items including music, refers to the tab layout, pager and pager adapter through short, unclear names such as `t`, `a`, `b` and `c`. These probably do not match the Android support library's public API, so the screen likely does not build or behave as intended. It should be written against the library's real, named API. The existing behavior must stay the same: leaving the music tab resets its player, and reselecting a tab hides that page's loading indicator. The screen should be readable and maintainable like the other settings screens.

Right now the activity imports `android.support.v4.app.t` and keeps its adapter in a field of that type. It registers a tab listener through `tabLayout.a(new TabLayout.b_2() {...})` and reads positions with `tab.c()`. It fetches fragments with `getAdapter().a(viewPager, position)`, and the anonymous adapter overrides methods called `a(int)`, `b()` and `c(int)`. None of these names say anything, and the support library probably exposes no such members. The intent is still clear from the bodies and comments. `a(int)` returns a provider's fragment, `b()` returns the provider count, and `c(int)` returns a title string, so these are `getItem`, `getCount` and `getPageTitle` on a `FragmentPagerAdapter`. The two-argument lookup is `instantiateItem`, `c()` on a tab is `getPosition()`, and `a` on the layout adds a tab-selected listener.

The listener callbacks need the most care, because mixing them up would quietly change behavior. The method that resets the music player is the one that fires when the user leaves the tab, so it becomes `onTabUnselected`. The one that hides a `LoadingIndicator` fires on reselection, so it becomes `onTabReselected`. The empty one becomes `onTabSelected`. I am keeping the bodies exactly as they are, apart from the renamed calls. That covers the position-2 check for the music tab, the `instanceof` checks, and the try/catch that only logs, so a tab change still cannot crash the activity. The comment about provider order pinning music to index 2 also stays accurate.

I am deliberately not restructuring anything else. One option would be to cache fragment references instead of calling `instantiateItem` for lookups. But `instantiateItem` on a `FragmentPagerAdapter` returns the already-attached fragment if one exists. That makes it a reasonable way to reach the live page, and changing it is out of scope. The sibling settings screens are being moved onto named RxJava, EventBus and RecyclerView APIs in the same way. That work is probably what is needed for the module to compile, and I should check that nothing else in this file still uses the unclear names.

For verification, I want a test that selects the music tab, switches to another tab, and confirms `resetPlayer` is called on the music fragment. A second check should confirm that reselecting a tab whose page implements `LoadingIndicator` calls `hide()` on it. Selecting a tab should trigger neither. I also want to confirm that the tab count and titles still come from `fragmentProviders` in order, with music at position 2.